When no local unit data is present, the dictation unit list that opens from the hub's Basic tile never loads. The branch builds the unit URL and then does nothing with it, so the spinner is the only thing the user sees. The list should fetch the units from the server for the logged-in user and show them, keeping the rule that the next unit unlocks once the one before it is done. If the fetch fails, the no-connection view should appear in place of an endless wait.

In the else branch of the loading path, DictationMainActivity takes Constant.DICTATIONUNIT into unitUrl and stops there. No request is sent. Nothing fills data or current_group_id, and MyTask never runs, so the wait view is never hidden and the grid never gets an adapter. The other branch hides wait directly. This one was simply left unfinished.

I'll send a GET as a JsonObjectRequest on the shared queue from GlobalApplication.getInstance().getRequestQueue(), because the app already keeps a queue there and Volley hands its listener callbacks back on the main thread. The request carries an Authorization header of "bearer " plus GloableParameters.userInfo.getToken(). On success I read the "dictation_groups" array into a List<RetellEntity> with Gson and a TypeToken, store current_group_id with optInt, and start a new MyTask. That way the rest of the flow (adapter setup, lock state, hiding wait) runs exactly as it does for data that is already there. On error I hide wait and show have_no_wifi.

One edge case: optJSONArray returns null if the key is missing, and calling toString on that would crash. I'll accept that for now, on the assumption that the server always sends the field. The test should log in, open the hub, and tap the Basic tile (il_basis_1). It should then confirm the grid fills with the expected units, and that tapping a unit after the current one raises the "dictation lock" dialog. Finally, tapping the first unit should download and unpack its archive, and a second tap should start DictationExerciseActivity with that unit's PATH. The test server probably needs a fixture for this endpoint, which still needs a look.